In the icon editor, once an image background (for example one picked from the gallery) has turned off the icon's border, that border stays gone. This happens even after the user switches back to a transparent, picked or custom solid colour background. The border the user configured should come back whenever a colour background is applied, so the preview matches the icon's saved border settings.

Right now the colour background branches in the tab listener all follow the same steps. Transparent, the colour-picker callback and the colour-code branch each clear `previewImage`, store the colour in `iconItem.backgroundColor` and call `setColor` on the existing `iconDrawable`. The comment on the transparent branch says the shape, radius and stroke are kept, because the current drawable is reused and not rebuilt. That only holds if nothing has touched the stroke. An image source probably sets the stroke to nothing when it takes over. Reusing the drawable then carries that missing stroke forward, and the border is lost for good.

I don't want to rebuild the drawable, because the reuse is deliberate and keeps the shape and radius intact. I'll re-apply the stroke from `iconItem.borderThickness` and `iconItem.borderColor` right after each `setColor`. This is cheap, and it is harmless when the stroke was never removed, since it just sets the same values again. All three colour paths need it, and the comment should now say the stroke returns. The image-source code that clears the stroke is worth a look to confirm that this is the cause. A test should pick an image, then each colour option in turn, and check that the drawable's stroke matches the item's border thickness and colour.